The hotel map screen, like several other screens, looks up its views through `R.ViewIds` instead of the standard `R.id` class that the Android resource build generates. Every lookup depends on that nonstandard holder, and some files import it directly. This is inconsistent with normal Android code and ties the screens to something the resource pipeline does not maintain. The map screen and the related activities should refer to their views through `R.id`. Behaviour must stay exactly the same: same views, same title, same click handling and same price markers on the map.

This activity finds every one of its views through `R.ViewIds`. That covers the map view, the header pieces (`leftImg`, `title`, `selcbtn`, `listseach`, `rightImg`, `mapcloselay`), the click targets in `initPageViewListener`, the `case` labels in `onClick`, and the children of the inflated `popview` layout used for the price markers (`popview`, `popimage`, `price`, `price_pop1`, `price_pop2`). I can't tell from the code why `ViewIds` exists as a separate nested class. What I can see is that Android code normally gets view identifiers from `R.id`, and the build fills that class from the layout XML. Depending on a differently named holder is fragile and confusing for anyone reading these screens.

I'm doing a plain one-for-one swap of `R.ViewIds.x` to `R.id.x`, keeping every identifier name. I'm not changing what any line does. The header setup stays the same. `rightImg` is still hidden, then given `maplisthua` as its background, then shown. The marker logic still shows `price_pop1` and `price_pop2` when a price exists, shrinks the text size for longer prices, and writes "满 房" otherwise. I considered adding a small helper for the repeated `findViewById` calls on `rightImg`. I'm leaving it out because this change is about where the identifiers come from, and mixing in refactoring would make it harder to confirm that nothing else moved.

One thing I need to get right is the `switch` in `onClick`. `case` labels need compile-time constants, and the `case R.ViewIds.leftBtn` labels currently compile against `ViewIds`. After the swap they depend on `R.id` fields being `final`. That holds for `R.id` in an application module, which `com.lansanex.android.R` probably is. I should still confirm the module type, because in a library module those fields are not constant and the `switch` would fail to compile. It would then need `if`/`else` comparisons instead.

The same swap has to happen across the other screens that use `ViewIds`. `HotelListMapActivity` has its own map, header and popup lookups. `HotelDetailsBigimgActivity` and `LeisureHotelDetailsActivity` import `com.lansanex.android.R.ViewIds` and call `ViewIds.x` unqualified, so in those files the import goes and each use becomes `R.id.x`, with the existing `com.lansanex.android.R` import still covering it. There are probably more files using the same pattern. I'll search the whole project for `ViewIds` so that no reference is left behind.

For each name I should check that a matching `android:id` exists in the layouts these screens inflate. That includes the `popview` layout, and `popview6` for the list map. Without it, `R.id` won't contain the field and the build will say so. A compile error is the good outcome here. The worse case is an ID that exists but belongs to a different view with the same name in another layout. That would compile but return null at runtime. So I'll make sure each activity's content layout still declares the IDs it reads.

Verification comes in two steps. First, the project has to build with no remaining `ViewIds` references. Then, on this screen, I'll check the following:
- the title reads "酒店列表-地图"
- the search and select controls are hidden
- `rightImg` is visible with its list icon
- both the back button and `rightImg` call `finish()`
- markers show a price with the pop decorations visible, or "满 房" with `price_pop1` invisible and `price_pop2` gone when no price is present